The shared helper holder for common UI and formatting utilities has a doubled "KtKt" suffix in its name, CommonUtilsKtKt. Every caller has to spell out this awkward name. The holder should be called CommonUtilsKt so callers read naturally and match the usual naming. The progress text for writing and copying should keep working exactly as it does now.

In this lambda, the write case and the copy case each set a fraction and a progress text. When the total l is positive, the fraction is progress / l, clamped to the range 0 to 1, and the text is the prefix followed by the formatted progress, " / " and the formatted total. Otherwise the fraction falls back to f and the text shows only the formatted progress. Both cases format sizes through app.common.CommonUtilsKtKt.formatFileSize. The problem is only that name. I am renaming the holder to CommonUtilsKt, not wrapping the old one or keeping an alias, because a thin forwarding class would leave two names for the same helpers. The branching, the clamp and the prefix strings do not change. Only the qualifier on each formatFileSize call changes.

The rename touches every caller of the holder. That includes the player surface, the WebDAV back handler, the folder picker launch, the restore confirm message, the music progress fraction, the progress summaries in the restore coroutines, and the artwork colour helpers. I still need to search the whole project for any leftover CommonUtilsKtKt reference, since a single miss breaks the build. A test should check that both the write and copy cases still produce the same text as before. It should cover a positive total, where the text includes the " / total" part, and a total of zero, where it shows only the progress. It should also check that the fraction stays clamped to 1 when progress exceeds the total.